Several broadcast-settings and smart-court view models hand their BroadcastCenterUseCases to BCStartUseCase through an unchecked cast to BroadcastCenterRepository. If the injected use-cases object does not also implement that repository, the start flow crashes at runtime. Starting or scheduling a broadcast should work with any BroadcastCenterUseCases.

Right now BroadcastSettingsStep1ViewModel builds BCStartUseCase with `bcUseCases as BroadcastCenterRepository` to check isCorrectTimeToStart. A comment there warns that the cast throws unless bcUseCases happens to also be a repository. BroadcastSettingsStep2ViewModel (isStreamDestinationOverlapped, used twice) and BroadcastSmartCourtExpandedViewModel (isCorrectTimeToStart and start) rely on the same cast. That silently couples the view models to one concrete implementation and breaks with fakes or any other implementation. The cast is a workaround, so I would rather fix the dependency than add a safe cast or an `is` check. A safe cast would only trade the crash for a null that the start flow has to handle.

BCStartUseCase's constructor probably needs to accept BroadcastCenterUseCases, or whatever narrower interface it actually calls, so every call site can pass bcUseCases directly. The repository imports then go unused in all three files. I still need to check that BCStartUseCase uses nothing that exists only on the repository. A test should build these view models with a plain BroadcastCenterUseCases fake and check that the start-time and overlap checks run without a ClassCastException.